The view-binding function references, such as CardsBinder, extend a project-local base class called FunctionReferenceBase. They should use the standard Kotlin function-reference base instead, so that they act like ordinary Kotlin callable references and the app does not keep its own copy of that runtime class.

CardsBinder extends FunctionReferenceBase from app.collections and implements UnaryFunction. Its constructor passes arity, owner class, name and JVM signature to the base unchanged. The same pattern appears in many binders, including InquiryBindingInflater, FilterBindingFunction, ExchangeRatesBinder, PaymentsBinder and BankAccountsBindingFunction. Each one needs the same base class. I am moving them to kotlin.jvm.internal.FunctionReferenceImpl.

That class takes a fifth int argument for flags. I pass 0 in every binder, which I take to mean no special reference flags, such as a bound receiver. The binders wrap a static bind(View) call, so that fits. The apply body, the INSTANCE fields and the descriptor strings all stay as they are. I still need to check whether anything else uses FunctionReferenceBase before deleting it, and I need to change every subclass together. A test should confirm that each INSTANCE still binds an inflated layout, that its arity is 1, and that a missing view still reports its name.